The fragment subcomponents call an unclear helper, `dagger.android.support.b_2.c`, to set the Android injector, and they cast the view model factory to an unclear type, `androidx.lifecycle.C0_2`. This makes the injection code hard to read and check against the real Dagger and AndroidX APIs. The wanted outcome is that every fragment injector calls the standard Dagger-Android injector setter and casts to the standard `ViewModelProvider.Factory` type, with the injection order and members unchanged.

Right now `injectExportSenderFragment` does two things in order. It passes the create-parcel activity subcomponent's `injectorMap()` to `b_2.c`, and then it passes `appComponentImpl.viewModelFactoryProvider.get()`, cast to `C0_2`, to `ExportSenderFragment_MembersInjector.injectViewModelFactory`. Neither name says what it is. The sibling subcomponents (author courier option, reject parcel, favorite branch banner, goods data, export receiver, department scan result, available goods) have the same pattern, so I should fix them all together.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` directly and import `ViewModelProvider` so the cast can read `ViewModelProvider.Factory`. I could keep the odd names and add comments, but that would hide a real type mismatch if the two are not equivalent. The order stays the same: injector first, then factory. The export-sender fragment still gets no analytics member. The `injectViewModelFactory` parameter type probably needs checking, to confirm it accepts `ViewModelProvider.Factory`. A test should inject an `ExportSenderFragment` and assert that both its android injector and its view model factory are non-null.